In the Playing XI list, a player tagged (IP) or (RP) is supposed to appear on a solid green or red background so the role stands out. At present that fill is overwritten by the team colour gradient whenever the player's team ID has a matching colour case. IP and RP rows should keep their role colour whatever the team, while every other row keeps its team gradient.

In the bind method, the tag checks run first. The (IP) branch calls setGradientBackground with "#43A047" twice and the (RP) branch with "#ED0A3F" twice, which gives a flat fill. After the Glide request for the player image is started, a switch on model.getTeamID() calls setGradientBackground again for known teams, case 13 among them. That second call replaces the role fill, so the green or red only survives for teams with no case. The order of the calls is the cause.

The smallest fix I see is a local boolean set in the IP and RP branches that skips the team switch. I considered moving the role fill after the switch, but a flag leaves the tag-parsing order and the comment on it untouched, and it avoids painting the background twice. The (c), (vc) and other tag branches do not set the flag, so those rows still get the team gradient. The flag is a local that resets on every bind, so a recycled holder cannot carry it over to the next row. Team IDs with no case still leave the background unchanged, same as now. I also need to update the comment above the switch. A test should bind an (IP) player and an (RP) player whose team ID is 13 and confirm the flat role colour stays. It should also confirm that a (c) player on team 13 still gets the orange-to-yellow gradient.